The event handlers in DescriptionImpl compare the current unmarshalling node against `this` through a needless cast to DescriptionImpl. Compilers and static analysis tools flag it as a redundant cast. The code should read cleanly without the warning, and delegation behaviour must stay exactly as it is.

In startElement, endElement and characters, the handler gets the current node from getCurrentUNode(). It checks whether that node is itself, and if not it delegates the SAX event to the node. The check is written as node != ((DescriptionImpl) this). Inside DescriptionImpl, `this` already has that static type, so the cast does nothing. It is only noise, and it is probably what triggers the redundant-cast warning.

The fix is to drop the cast in all three places and compare node != this directly. This is a reference comparison, so the result is identical and the delegation logic does not change. I don't need to touch anything else in those methods. Other files are part of the same cleanup, probably with similar casts, and I'll check them the same way. A test, if one is wanted, should confirm that nested elements are still delegated to child nodes while events for the description itself are handled locally.